When a game calls initChannelSdk more than once, for example after a re-init or a retry, it never receives the init result again. The callback only fires for the first init. Each init call should get its own single callback to the game, so that a repeated initialization can complete.

answerInit sends the game its init result on the main thread once both the channel init and the server ("fuse") init have finished. It returns early if initAnswered is already set, or if initState or fuseInitState is still -1. Once initAnswered becomes true, nothing in initChannelSdk clears it. So the second and later calls to initChannelSdk store the new activity and gameCallBack but never reach the game. The flag was meant to stop duplicate callbacks within one init, not to allow only one callback for the whole lifetime.

The simplest fix is to reset initAnswered at the start of initChannelSdk, next to where activity and gameCallBack are reassigned, and to update the comment on answerInit to say it answers once per init. I still need to check whether initState and fuseInitState should also go back to -1 there. Otherwise stale values from the previous init might let answerInit fire before the new channel and server init finish. A test should call init twice and expect exactly one callback per call, with no duplicate callback inside a single init.